Every Robolectric test class in the game's test suite repeats the same setup: the runner annotation, native graphics mode, real draw traversals before each test, and draining the game's threads after it. The copies have already drifted apart. Two classes lack native graphics, and some leave drawing off. Every test should run the app the same device-like way, with that setup kept in one place.

Today NetworkGameTest carries @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE) itself. Its @Before, drawLikeADevice, both turns on ShadowView.setUseRealDrawTraversals and sets GameSettings.clientPort to 25000. Its @After clears GameSession.connected and GameSession.ready and then calls Ui.drain(). GameTest, ProfileTest, NetTest, RulesTest, LoaderTest and NetRulesTest each hold some variant of this. LoaderTest and NetRulesTest don't use native graphics, and they, like RulesTest, never enable real draw traversals. The cure is an abstract base class in com.elmetor.nking that carries the runner and graphics annotations, turns drawing on before each test, and drains Ui after each. Every test class then extends it.

In NetworkGameTest, the @Before keeps only the port assignment, and I rename it onItsOwnPort so it doesn't shadow the inherited drawLikeADevice. The same reason leads me to rename the @After to disconnect. Without the renames, the subclass methods would override the base ones and silently drop drawing and draining. JUnit runs superclass @Before first and superclass @After last, so Ui.drain still runs after the session flags are cleared. That is the order the current @After already uses. The Ui import stays because the test probably uses Ui elsewhere. The existing network-game tests should still pass unchanged. LoaderTest and NetRulesTest now render natively, so they need a run to confirm they still pass.